The hint-request code and its sibling Google Play Services modules call helpers such as `KonyApplication.G().b`, `CommonUtil.b`, `CommonUtil.i`, `CommonUtil.bd`, `KonyMain.dT`, `KonyMain.aA` and `KonyMain.a`. These names say nothing about what they do, so the code is hard to read and review. The code also mixes two ways of getting the activity context. These modules should call the platform helpers under their descriptive names and use one context accessor.

The pending request counter is also not properly guarded. Concurrent hint requests should always get distinct request codes.

Status codes and behaviour seen by callers must stay exactly as they are.

Today `requestHint` validates `hintTypes` and `callback`. It reports 7010 when the auth library is missing and passes 1007 through unchanged. Any other non-zero GMS status becomes 1008, with `GMSErrorCode` attached. It then builds a `HintRequest` and takes a request code above `KonyMain.dT`. It registers a `HintResultListener` under that code and starts the picker, or reports 7012 when there is no activity. Most steps go through helpers whose names are unclear: `G().b` for logging, `CommonUtil.b` to invoke the callback, `i` to convert a value to a number, and `bd` to read a boolean. The same names recur in the app update, security provider and play services modules. I am moving all of them together to the descriptive API: `getLogger().log`, `executeCallback`, `convertToType`, `toBoolean`, `hintRequestCodeBase`, `isNetworkAvailable` and `postToUiThread`. The app context now comes from `KonyApplication.getAppContext()` rather than `KonyMain`.

One real defect sits under the renames. The counter block does `synchronized(Integer.valueOf(pendingCount))`. That locks on a boxed value that changes every time the count is incremented, so two threads can end up holding different monitors. Small integers are also cached and shared. `SecurityProviderInstaller` boxes its own counter the same way, so unrelated classes can contend on the same `Integer` instance. The result is no mutual exclusion. Two concurrent `requestHint` calls could read the same `pendingCount` and compute the same code. The second `registerActivityResultListener` would then probably displace the first, and one caller's callback would never fire.

I could make `pendingCount` an `AtomicInteger`. However, `HintResultListener` lowers the count when a result arrives, and changing the field's type reaches into that class. Locking on `HintManager::class.java` gives one stable monitor with no change to the field. I still need to check that the decrement in `HintResultListener` takes the same class lock; otherwise the increment and decrement can still race. `SecurityProviderInstaller.showErrorDialog` gets the same fix, locking on its own class.

The register step calls `getActContext()` while the start step calls `getActivityContext()`. I am switching to `getActivityContext()` in both places so there is a single accessor. The two null checks are still separate calls. If the activity goes away between them, a listener could be registered while the callback gets 7012. That window existed before and is unchanged here.

`requestHint` now takes `Array<Any?>`, which matches the nullable arguments the bridge probably hands over. The `params[0] as LuaTable` cast keeps its current behaviour on bad input. The hint-type loop still throws `LuaError` 102 with the same message when `convertToType` returns null. `showCancelButton` still defaults to true when `toBoolean` gives null.

Since these helpers are renamed at the source, every call site in the project must move together. The other module files are in the same change, but I need to search for leftover uses of the old names in files I have not touched. Tests should confirm that each path still delivers its exact status code through the callback: 7010, 1007, 1008 with `GMSErrorCode`, and 7012. They should check that an invalid `hintTypes` entry raises 102. They should also check that several requests issued concurrently each register under a distinct request code above `hintRequestCodeBase`.